In RunMantra, the solver selection creates a typed local variable for each solver and then copies it straight into `solver`. The extra variables add noise and very long declaration lines without doing anything. The selection code should read more simply and behave exactly as it does now.

The code picks a solver by comparing `solverType` case-insensitively against "SSG" and "1SCP". In each branch it declares a local (`ssgSolver` or `oscpSolver`) with the full generic type, builds the solver, and assigns it to `solver`, which is declared as `MantraSolver<DoubleBag, MultiClassLabel, Integer>` and starts as null. Nothing in these lines configures the locals between creation and assignment, so they are probably dead intermediates. I will assign the new instance directly to `solver` in both branches.

Behaviour does not change. The same concrete classes are built with the same type arguments. If neither string matches, `solver` still stays null, exactly as before. That fallthrough is out of scope here. I should search the rest of the method to make sure `ssgSolver` and `oscpSolver` are not used further down, because removing them would then break compilation. A test should confirm that "ssg" and "1scp" in any case still give the matching solver type.